The login screen still refers to the shared-preferences holder by its old field name, while the other screens now go through the renamed field. That leaves the project inconsistent and likely not compiling. The login screen's ANDROID_ID check should use the current name and behave exactly as before.

In LoginActivityStranger, the ANDROID_ID block reads the "VideoChatApp" preferences and assigns them to PrefsHolder.sharedPreferences inside the if condition. It then compares the stored "ANDROID_ID" (default "") with androidId. Only when the two differ does it reassign the same preferences and commit the new id. The splash screen already writes PrefsHolder.preferences, and the exit, live-call and girl-list screens read prefs.preferences, so the holder field has probably been renamed to preferences. This reference is one of the places still left to update. I keep the change to the rename: the assignment stays inside the condition, the redundant reassignment stays, and commit stays. I also update the comment so it names the new field.

Other places that use sharedPreferences still need a search. What matters to pin down is that after this block runs, PrefsHolder.preferences is non-null in both branches. A test should check that ANDROID_ID is rewritten only when it differs from the stored value.